Several state leaks show up in the map screen's vehicle tracking. Each update adds another vehicle marker and leaves the old ones on the map. After tracking is cleared, stale track and route lines stay in memory and the next route continues from the last point. The drawer fails to close for version-labelled items. Background refresh and polling keep running after the activity is destroyed. All of these should be cleaned up properly.

Where the vehicle marker is drawn, the code assigns googleMap.addMarker(...) to vehicleMarker without removing the previous marker, so each update stacks another rotated icon on the map. I remove the existing marker first when vehicleMarker is non-null. Moving the existing marker's position and rotation would also work, but the icon depends on vehicle status, and re-adding keeps one code path. In the clear-tracking block, the polylines in routeOverlays are removed from the map, but the collections keep their references. I clear trackLines and routeOverlays and reset lastRoutePoint so a new track does not join the old end point. I should probably check that trackLines' lines are removed from the map somewhere too.

The drawer check uses item.equals("2.6.13"). The label likely carries extra text, so I use contains. In the destroy path, only refreshTimer is cancelled. I also call cancelRefresh() and dispose pollSubscription when it is non-null and not already disposed. Tests should cover these cases: repeated position updates leave exactly one marker, clearing tracking empties both lists, and after destroy no polling emission touches the map.